On the enforced app update screen, tapping the update button crashes the app when no store app is installed to handle the market link. The tap should not crash; with no store available the screen should simply stay as it is.

The click listener on updateButton in EnforceAppUpdateActivity calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. The comment there already says it: the market scheme needs a store app, and when none is installed startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the listener and takes the process down. That is on a screen the user can't get past, so they are stuck in a crash loop.

The smallest fix is to wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the screen unchanged. Another way would be to check resolveActivity first. But package visibility rules on newer Android versions can make that check unreliable unless queries are declared, and catching the exception avoids that. I'll add the ActivityNotFoundException import. A test should pin down that tapping the button with no handler for the market intent doesn't crash and the activity stays shown.